The sub-dealer target/actual report has no test for what happens when a user pulls to refresh. A refresh should mark a sync as running and clear that mark once it finishes. If the mark never clears, later screens treat the app as still syncing. I want a regression test that pins this behaviour down.

The test class already covers loading the sub-dealer spinner and keeping its three entries across a recreate. Nothing checks the refresh path. I am adding a test only; no other code changes with it. The refresh goes through the report's presenter. From the assertion I plan, I expect onRefresh to set the shared Constants.isSync flag synchronously and clear it when the collection refresh ends. I still need to check that in the presenter. A flag left true would probably block or mislead other sync-aware screens.

The test signs in through ConsumerEnv and builds SubDealerTargetActualReport with the "fromcp" extra set to true, the same way it is launched elsewhere. It calls presenter.onRefresh() directly rather than simulating a swipe gesture, which keeps it focused. It then asserts isSync is true right after the call, and uses TestEnv.waitFor until the flag goes false. That pins down both halves: the sync is marked, and it is ended asynchronously. Because isSync is static, it could leak between tests, so I should confirm it starts false.